On the password-forget screen, when the reset request fails, either with an unsuccessful server response or a network error, the loader disappears and nothing else happens. The user gets no sign that the request failed. They should see a clear failure message so they know to try again.

In PasswordForget the reset call runs through a Retrofit Callback<AuthResponse>. In onResponse the loader is hidden, and only when response.isSuccessful() does the screen move on through app.click.ForwardClickListener with step 9. An unsuccessful response does nothing after the loader goes away. The same is true of onFailure, which only hides the loader. So both failure paths end silently.

I'll add an else branch in onResponse and a line in onFailure that each show a long Toast reading "Password reset failed". This needs the android.widget.Toast import. I'm keeping one generic message rather than parsing the error body, because I haven't checked whether AuthResponse carries a message for error cases. Retrofit delivers these callbacks on the main thread on Android, so showing a Toast there should be fine. A test should check that a non-2xx response and a thrown network error each produce the toast and hide the loader, and that a successful response still forwards with no toast.